On my playlist screen, the actions menu (download all, disable downloads, remove files) should be reachable from the screen and each choice should run on the playlist. Right now "remove files" is tied to a menu item type the screen doesn't handle, so that choice can't reach the playlist.

In the shared `PopupClickListener`, the playlist branch casts `target` to a `PopupWindow` and dismisses it. It then hands `PlaylistActionsPopupMenu$PlaylistActionsMenuItem.RemoveFiles` to `PlaylistFragment$onViewCreated$2$8$1$a.onItemClicked`. That is a separate flat type whose name is unclear. The playlist actions menu I'm building keeps its items as an enum nested inside `PlaylistActionsPopupMenu`, and the callback's `onItemClicked` switches on that nested enum. So the old constant is the wrong type and the click can't reach `removeFiles` on the view model. I'm pointing the import and the constant at the nested enum. I'm not keeping a flat duplicate enum, because two parallel enums with the same values would drift and would never compare equal.

The dismiss-before-handler order stays as it is. Beyond this file, I need the menu class with its `show` wiring of the three buttons, the callback interface, and the fragment hooking `binding.actions` to open the menu. The menu passes 1 when it builds this listener for the remove button. I still need to check that this value selects the playlist branch here. A test should tap the remove-files button and assert two things: the popup is dismissed, and `PlaylistViewModel.removeFiles` runs exactly once.